The ad-platform initializers read each platform's account id and key through getMediaWebVO().a(...) and .c(...). Those names say nothing about what they return, so the init code is hard to read and review. The accessors should have names that say what they return, and behaviour should not change.

In SigmobSdkInitializer, initialization reads the Sigmob app id and key from XCAdSDK.getMediaWebVO() through single-letter methods a(typeEnum) and c(typeEnum). A "-1" in either value means no account is configured, and in that case it logs the unconfigured message instead of initializing. The only way to know that a() is the app id and c() the key is the local variable names. I'm renaming the accessors on the media config object to getAppId and getAppKey rather than adding wrapper methods beside them, so only one clear name exists per value. Wrappers would leave the cryptic names still in use.

This is a pure rename. The "-1" checks, the initSuccess early return and the logging stay as they are. Every caller has to move together: the Mintegral, CSJ, YLH and KS initializers call a() the same way, and Mintegral also calls c(). I still need to search for any other callers of a() or c() on the media config object before removing the old names. Existing init tests for a configured and an unconfigured platform should behave as before.